The manual view-binding code casts every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)`. This happens in ChapterCatalogView and in the same pattern across several other screens and dialogs. The casts are redundant because `findViewById` is generic and infers its type from the assignment target. They add noise and draw IDE warnings. The lookups should read cleanly without the casts. Lookup order, null checks, the id reported when a view is missing, and the final root casts should all behave exactly as they do now.

In ChapterCatalogView's binding, each view lookup is nested. `missingId` is set to the id about to be looked up, then `view.findViewById` is called with that id and the result is cast to ImageView, LinearLayout, RecyclerView or TextView. If any result is null, construction stops and `missingId` names the view that failed. Since `findViewById` is declared as a generic `<T extends View> T`, the declared local type already fixes the return type, so every one of these casts is redundant. The runtime behaviour is the same either way. The compiler still inserts a checkcast against the inferred type, so a view of the wrong class still throws ClassCastException at the assignment, as the comment in CardItemBinding2 notes.

The fix is to drop the cast and keep the typed local. I am not changing these locals to `var` or `View`, because the binding constructors need the concrete types. I am also leaving the nesting, the order of lookups and the `missingId` updates alone, because the exception message depends on them. The cast of the inflated root to FrameLayout is different: it narrows an untyped View rather than a generic return, so it stays. The same applies to the root casts in CheckoutDialog, LoginSmsActivity, MessageInteractFragment and LauncherActivity.

The same edit has to go into every file with this pattern: CheckoutDialog, LoginSmsActivity, MessageInteractFragment, CardItemBinding2, LauncherActivity, and probably others I still need to search for. No logic changes anywhere, so a compile plus the existing UI checks should be enough. If I add a test, it should show that a missing view still reports the right id and that a wrong view class still throws ClassCastException.